The model classes, OrderPayerInfo among them, bind their JSON keys through annotations imported from an unclear package B4 (a_2, c_2). Readers cannot tell what these do. They should use the standard Gson annotations, so the key mapping ("Bin", "IsAgent", "Name", "NDSCertificate") is readable and works as Gson expects.

Today OrderPayerInfo marks each of its four public fields with c_2 carrying a capitalised key, plus a bare a_2. These come from B4, and the names say nothing. Judging by the argument, c_2 probably plays the role of Gson's SerializedName, and the bare a_2 probably matches Expose. I'll swap each pair for SerializedName and Expose and keep the key strings exactly as they are. That way the wire format doesn't change for bin, isAgent, name and nDSCertificate.

I won't rewrite just this one class. The same pair appears across the models, forms and pojo packages: OrderCarrier, OrderPassenger, OrderRequest, Banking, Sort, RequestForm and others. They should all change in the same pass so no B4 import is left behind, and I still need to search for remaining users. Because Expose is kept, any Gson instance built to exclude fields without Expose keeps the same set of fields; I'd still check that configuration. A test should round-trip OrderPayerInfo through Gson and pin down that the capitalised keys map onto the fields.